ButtonOrderComparator sorts MaterialButtons on an opaque field `v` before the pressed state and index. Its doc says only "false before true on v", so no reader can tell what the first sort key means. It should sort unchecked before checked, using the button's public checked state, and the documentation should say so plainly.

Right now compare() casts both objects to MaterialButton and compares `button1.v` with `button2.v` as Booleans. It then falls back to isPressed(), and after that to index in the parent. The name `v` is unclear, and the comparator reaches into a field instead of using the button's API. The surrounding cleanup is already moving nearby code to named Material types such as ShapeAppearanceModel and MaterialShapeDrawable, so this comparator should follow. My reading is that `v` holds the checked state, so isChecked() is the public accessor that matches it. I'll confirm that against MaterialButton before relying on it.

I'm keeping the key order and the Boolean.compareTo idiom, so false still sorts before true: unchecked, then unpressed, then by index. Equal indices still compare equal. I'll reword the Javadoc to say unchecked before checked. A test should build two buttons that differ only in checked state and check that the unchecked one sorts first. It should also check that the pressed state and index only decide the order when the checked state is tied.